The image list adapter can add the same path to loadedPaths more than once. When it works out which item positions are on screen, the lowest position always comes out as 0. The visible range should reflect what is actually displayed, so pruning and preloading act on the right items.

In the load path, once a non-empty path comes back from compress.getPath(item.position), it goes straight into loadedPaths. Nothing checks whether it is already there, so a path that is requested again gets recorded twice. Probably loadedPaths is a list, so the duplicates pile up, and they may confuse whatever later counts or removes entries. An early return when the path is already present, in the same condition as the empty check, keeps each path in once without changing anything else.

In the scroll handling, minPosition starts at 0 and is only ever lowered with Math.min over the positions of the child views. Positions are never negative, so the minimum stays 0 whenever the list is scrolled down. I will start it at -1 as a marker meaning "unset" and take the first displayed position as the initial value. maxPosition can stay at 0 with Math.max, because that already works. If no child yields an item, minPosition stays -1, and I still need to check how the code after the loop handles that. A test should scroll past the top and check that minPosition equals the first visible position. It should also load the same path twice and check that loadedPaths holds it once.